The skill voice recording page in the order module is built against types and calls that do not belong to it. It is parameterised with the order home screen's view type, and its presenter is a generic lifecycle host. It also uses recorder and playback-listener calls that do not match the utilities the rest of the app uses, and the record page's pulse view is not there. The page should record, play back and save a skill's voice intro through the same skill voice flow as the other skill edit screens. Saving needs the recorded path and duration, and the page needs to know when the voice has changed.

Today `OrderVoiceRecordActivity` extends `OrderSkillEditActivity<OrderHomeView, LifecycleViewHost>`. `newPresenter()` builds a `LifecycleViewHost` from `skillId`, and the save click casts `getPresenter()` to that type and calls `saveVoice(path, voiceTime)`. The recorder is a `SoundRecorder` driven by `start()` and `stop()`. Playback passes a `CommonAudioManager.PlayListener`. `createPresenter()` returns a bare `MvpPresenter`. The layout also uses an `OrderRecordingView` pulse that I am adding now. So this page probably does not build. Even if it did, it talks to a presenter meant for a home screen, not for a skill's voice.

The fix is to bind the activity to the pieces that own this job. The presenter becomes `SkillVoicePresenter`, still built from `skillId`. Saving goes through `submitVoice(false, path, voiceTime)`, keeping the existing fallback of an empty string when `voicePath` is null. The recorder becomes `VoiceRecorder`, and every `start()` and `stop()` call becomes `startRecording()` and `stopRecording()`. There are two stop sites: the normal stop path, and the teardown path that stops only when `recordState` is `STATE_RECORDING`. The playback callback moves to `CommonAudioManager.AudioPlayListener`, and its `onComplete` still calls `advanceState()`. I am also narrowing `createPresenter()` to return `SkillVoicePresenter`, so the typed presenter is visible without a cast at the source.

For the view side, the presenter works through `SwitchView`. The activity becomes the generic view type and implements it directly. I do this instead of writing a separate view adapter or keeping `OrderHomeView`, because the only state the presenter needs to push back is a flag. That flag maps exactly onto the existing `voiceChanged` field, which already decides whether the page submits or just leaves. `setSwitchState(isEnabled)` therefore just assigns `voiceChanged`. What exactly the leading `false` argument to `submitVoice` means still needs a check against the presenter. I am passing it to match the plain save-a-recording case, not a toggle.

The pulse view is a small custom `View`. It has a configurable colour, a ring or filled style, and a circle count clamped to at least one. It advances a step every 50 ms while running, and `stop()` resets the step and redraws blank. It also removes its callback on detach, so leaving mid-recording does not keep posting frames.

Some behaviour stays as it is and needs to keep working. A recording shorter than `minDuration` (5) still resets to `STATE_INIT` and leaves `voicePath` as it was. The constructor still sets `maxDuration` to 12. The state constants must stay consecutive, because `advanceState` moves between them with ++ and --. Swapping the recorder API must not change when `onRecordTick` first runs, which is right after recording starts. Other callers of `SoundRecorder`, `PlayListener` or `LifecycleViewHost.saveVoice` elsewhere in the module probably need the same treatment, and I will search for them.

A test should cover four things. First, tapping save with a recorded path calls `submitVoice` on the skill voice presenter with that path and the elapsed seconds, and sends an empty string when the path is null. Second, `setSwitchState(true)` and `setSwitchState(false)` flip `voiceChanged`, which in turn decides between submitting and leaving. Third, starting and stopping a recording calls `startRecording` and `stopRecording` on the recorder, including on teardown while recording. Fourth, a recording shorter than five seconds is still discarded.